On the registration screen, the method that asks the server for an SMS verification code is named requestCategory. The name says nothing about verification codes and misleads anyone reading the send-code click handler. It should be renamed to say what it actually does, with no change in behaviour.

In RegisterActivity, the send-code tap handler first disables out_time and greys its background. It then calls requestCategory and starts the 60-count thread, which time_flag guards. The method builds a JSONObject for the verification-code request, as its own comment says. Per its doc comment, it shows the sent toast only when data.msg is "ok". The name "Category" is probably left over from copied request boilerplate. It hides the method's purpose, so I'll rename it to requestVerifyCode and update the one call in the click handler.

This is a pure rename. The params, the response handling and the countdown logic stay the same. The method is public, so I still need to search the project for any other callers or reflective references before renaming. No other file should need edits if nothing else calls it. A test adds little beyond checking that tapping out_time still fires the verification request and disables the button.